In the image-loading loop of AbstractDialogoAmpliado, the temporary string used to look up each field's image is called `aux`, which says nothing about its purpose. Give it a descriptive name so the lookup is easier to read, with no change in behaviour.

The loop reads `window.campos`, subtracts one to get `maxRef`, and for each i from 0 while below `maxRef` reads the key i+1 followed by ".campo". With window.campos=5 that covers 1.campo to 4.campo. It copies the field name into `aux`, then uses `aux` to check and fetch from `listaImagenes`. If the key is missing, it stores the "imagenNula" entry under the field. `aux` holds the key that the image map is searched with, so I'm renaming it `claveImagen`.

I could drop the variable and use `campo` directly, since here they are always equal. But sibling dialog classes, including the Petro variant, use the same pattern, and in one of them the key differs from the field name: card-number fields get "Cards" appended. Keeping a separately named lookup key keeps all of these consistent, and the same rename applies in each. Nothing in the loop changes except the name, including the `imagenNula` fallback and the bounds. It should compile, and any existing test of which images map to which fields should still pass unchanged.